The tutorial script can only show its messages in one style, the framed popup, but some tutorial messages should appear without a frame. The tutorial test also just skips to the results, so nothing checks that the script shows its messages, waits for the player, and moves on in order.

Today the script reader handles op 11 ("say") by taking one byte as the string id and always calling Main.a with false. In Gen's table, say takes one argument. I am giving say a second argument byte. The reader passes j[x + 1] != 0 to Main.a, which is probably the switch for the unframed popup. I am also changing say's argument count in Gen's args table from 1 to 2 and updating the op description in the header comment. Both sides must change together. Every say in the generated scripts now takes two bytes, so the script data has to be regenerated. I still need to check that the reader steps past op arguments using the same counts.

The test should follow the real tutorial flow: screens 63 and then 47, its first framed message, then 13. It waits, presses '1' for the order switch and FIRE for the call. It then removes enemies under Main.a_6 with Main.C_3(0), up to 40 times while the screen stays 13. It expects screen 48, the unframed message, to come up on its own. It then returns to 13, cheats to results (37) and exits to 3.